In the clothes-wash order details screen, the callback that receives the order's user info names its parameter `loadMoreData`. That name suggests paginated list data, which misleads readers. Rename it to describe a single user-info result. Behaviour must stay unchanged.

The `queryUserInforByProcessIdSuccess` callback receives an `OrderUserInforModel` for one order's user. If that model is non-null, it stores it in `userInforData`, loads the avatar with Glide when the avatar string is non-empty, and sets the nickname text when that is non-empty. The parameter is called `loadMoreData`, which looks copied from a paging callback. Nothing here loads more of anything, so the name makes the method harder to read.

I'm only renaming the parameter to `data` and updating every use inside the method. The null check and the two `TextUtils.isEmpty` guards stay exactly as they are. The parameter name is local to the implementation, so the interface and its callers do not need to change, and I'm leaving the unused `type` argument alone. No test should change behaviour. At most, a test could confirm that a null model leaves `userInforData` untouched and that empty avatar or nickname fields are skipped.